The socket package refers to its socket and listener types by unclear names like e_2 and a_2.a_3, not the Socket.IO Java client's own classes. The event wiring is hard to read and cannot be built against the real library. Nearby code has the same problem with Gson and RxJava. The connection should be typed against the Socket.IO client's socket and listener types, with event registration and removal behaving as before, so the code compiles and is readable.

EmitterEvent keeps a map of fixed event names ("transport", "system_push" and the rest) to listeners. Every value is null until onEmitterEvent runs. For each key, that method builds a lambda that forwards the key and args to IEmitterListener.emitterListenerResult, stores it back under the same key, and registers it on the socket. offEmitterEvent passes each stored listener to socket.off so the same instance gets removed. None of that logic is wrong. The problem is that the socket parameter is typed as e_2 and the listener as a_2.a_3, and it is unclear what those are. The lambda shape args -> ... matches Emitter.Listener's single varargs call, and IQBSocket's constructor takes an io object, a namespace and options. So these are the Socket.IO client's Socket and Emitter.Listener, and I'll import io.socket.client.Socket and io.socket.emitter.Emitter directly.

I considered putting a small interface of our own in front of the library, but IQBSocket already extends the library's Socket directly, so that layer would add nothing. I'm keeping the behaviour exactly as it is, including the raw Map.Entry cast and the put-inside-entrySet loop, which is safe because it only replaces values. Whether off with a still-null listener behaves well in this library still needs a look. IQBSocket has to move to Manager and Manager.Options, and AppSocket, TransformUtils and the other callers need the same treatment. A test should check that onEmitterEvent registers one listener per key, that firing one delivers its key and args, and that offEmitterEvent afterwards removes those same instances.